Several activities, PersonalInformation among them, are full of lint-style noise. They cast values that already have the right type, such as `(Resources)` on `getResources()` or `(View)` on `findViewById`. Their click handlers take a parameter named `arg0`, a generated-looking name. Nearby code uses bare magic numbers where named Android constants exist. None of this changes behaviour, but it buries the real logic and sets off IDE warnings. The wanted outcome is for these activities to read cleanly and compile without redundant-cast warnings, and for their runtime behaviour to stay exactly as it is.

In PersonalInformation's `initView`, `getBaseContext().getResources()` is cast to `Resources` even though that is already its declared return type. The separator views `iv_phone_line`, `iv_password_line` and `iv_email_line` are assigned from `findViewById` through a `(View)` cast, which does nothing because `findViewById` already returns `View`. The anonymous `OnClickListener`s on `title_lift_btn`, `rl_phone`, `rl_penname`, `rl_sex` and `rl_email` all name their parameter `arg0`. None of those bodies refers to it in the parts I'm touching, so naming it `v` only changes how it reads.

I'm treating this as a sweep over several activities and not a one-file fix. The same patterns turn up in Attention, MoreAttention, AttentionRattle and FriendCommunication: `(ColorStateList)` casts, `getSharedPreferences(..., 0)` that should read `Context.MODE_PRIVATE`, and `Toast` durations passed as a bare `0` that should be `Toast.LENGTH_SHORT`. Those files also rename vague locals like `s1` and `i` to `user_id` and `page`. Where a renamed parameter is used in a body, every use has to be updated, as with `arg0` in Attention, which is passed to `AttintionWindow`. The `(ImageView)` and `(TextView)` casts stay, because they narrow to a subtype and are still needed. I'm keeping the `@SuppressLint("NewApi")` annotations and all conditional logic, such as the `changeType` branches, untouched.

The main risk is a rename that silently changes which variable a name points to, through a shadowed field or a missed use. So after each rename I check that the old name no longer appears in that scope. Where a file starts using `Context.MODE_PRIVATE`, I confirm `Context` is imported; MoreAttention needs the import added. There is little behaviour to test. The check is that the project compiles, the redundant-cast warnings disappear, and a quick manual pass through the personal-information screen shows the back button and the phone, pen-name, sex and email rows responding as before.